The product adapter reaches its image loader and view holders through names that are unclear: a type called com.d.b.ak, single-letter methods like a() and d(), and holder.h() for the row type. Nobody can tell from reading it what a load call does or which row type is being bound. The adapter should use the image library's and RecyclerView's own public, readable API names. Row type dispatch, resize dimensions, scaling and load callbacks must behave exactly as they do now. This matters so the adapter can be maintained and built against the real library.

Right now ProductAdapter keeps its image loader in a field typed com.d.b.ak, gets it with com.d.b.ak.a(context), and builds each load as a chain of a(url), a(width, height), d(), then a(imageView, callback). In onBindViewHolder it switches on holder.h() to tell grid rows (case 1) from the rest. The grid branch sizes the request from R.dimen.home_page_item_height in both directions. The list branch uses product_listitem_width and product_listitem_height. Both hand a GridImageLoadCallback or ListImageLoadCallback to the final call. None of these names says what it does, so reading the adapter means guessing.

The chain matches Picasso's builder once the names are read: the loader is Picasso, the getter is Picasso.with(context), a(url) is load, the two-int a is resize, d() is centerInside, and the last a with a view and callback is into. The h() on the holder is RecyclerView.ViewHolder.getItemViewType(). I map each call one to one rather than reworking the loading, for example by dropping resize or moving to fit(). That keeps the decoded sizes and scaling the same. It also matters because Picasso only allows centerInside together with a resize, so the resize has to stay. The callback classes and their constructor arguments stay as they are.

The same unclear names show up in the other image adapters. ProductImagePagerAdapter's chain includes a transform step. HomeBannerPagerAdapter and ProductGridAdapter also call fragment.m() and fragment.j(), which become isAdded() and getResources(). ProductListAdapter extends a class named dy, with holder type ey and override names a(...). Those get the same one-to-one treatment so every adapter compiles against the same Picasso and support-library API. I probably also need to check that the build depends on the Picasso artifact and the support RecyclerView under those names. Any other callers of the old names still need a look.

A test should check two things. First, binding a product row with an image calls load with the product's first image URL, resizes to the matching dimens for grid or list mode, applies centerInside, and delivers into the holder's imageView with the right callback. Second, onBindViewHolder still sends type 1 to the product branches and leaves footer rows untouched.